The older keyboard test suite misses several behaviours users depend on. Nothing checks that pairing a keyboard from the menu's setting button shows it in the scan as "键盘- TKM600" and saves the connection with device type "2". Nothing checks that the settings screen shows the firmware version, warns about old firmware ("固件版本过低，请前往PC驱动更新固件版本"), or keeps the custom name across an unbind and rebind. The game-style screen test also does not check that the mode list follows the selected tab. These gaps should be covered so regressions are caught.

Today the keyboard tests exercise statistics, renaming and reset, and the game styles. The settings test opens `Keyboard_show_settingActivity`, renames the board, switches the light off and resets. It confirms the reset by taking whatever `ShadowDialog.getLatestDialog()` returns and clicking its positive button, with no wait and no check of which dialog that is. The game-style test waits for an adapter with exactly 2 entries and clicks position 1, expecting the FPS detail. It never checks the tabs in the `RadioGroup` with id `group`, so a list that ignored the selected tab could still pass.

Pairing is the biggest gap. The mouse suite already drives the setting button from `MenuActivity` through `PairBlueToothActivity` and checks the stored `conn` row. I want the same path for the keyboard. Grant location permissions, click `setting`, build the pair activity from the started intent, search, and wait until the first row's `devicename` reads "键盘- TKM600". Then pick it, feed the result back to the menu, wait for `keyboard::isConnected`, and read `BindDeviceBean` "conn" through `Dbutil`. The expected `device_type` is "2". I reuse the mouse test's pattern instead of inserting a bean directly, because the point is that the type the server knows reaches the database through the real flow.

In the settings test I first wait for `keyboard_show_banben` to read "0027" and assert that no toast has appeared. A current firmware should show its version silently. I then unbind and rebind from `keyboard_show_disconnect_bangding`, which raises two dialogs, "是否解除绑定" and "是否绑定该设备", before the reset's "是否重置". Grabbing the latest dialog blindly is fragile here, because an earlier dialog may still be the latest one when I click. So I add a small helper that waits for a showing dialog whose `message` view has the expected text and only then taps `positiveButton`. The reset uses it too. After the rebind, the server's device list for the user should hold "MyBoard" as `device_name`, so a rebind keeps the renamed identity.

The old-firmware case is a separate test. I set the fake keyboard's `firmware` to 0x20, connect via the home screen, and open settings with a `BindDeviceBean` that has only a name and no code. I also clear `MyApplication.getInstance().deviceBeans`. The toast about old firmware must appear and the version must read "0020". A device with no code can't be matched against the bound list, so tapping the bind button should send an error to the server log, with the first entry's `section` being "getAllBindDevice". That pins the path down: the failure gets reported rather than crashing or passing silently.

For game styles, the list should first show a single "RTS推荐" entry. Clicking the third child of `group` should switch it to a single "FPS推荐" entry. Clicking position 0 should then open the FPS detail. This asserts the filtering by tab instead of the old combined list of two.

Other pieces need to exist for this to compile and run. The fake server probably needs `devicesOf`, a `logs` list and a way to register a known device (the mouse pairing test now calls `knowDevice`). The fake keyboard needs a settable `firmware` that probably defaults to 0x27. I still need to check that the server returns the keyboard's type when the app asks for it during pairing. The related mouse and account tests also tighten their assertions in the same spirit, but they are separate files.